MainActivity still talks to the SDK and the location data through older entry points. It uses a standalone helper to ask whether location is on, a manager accessor whose name no longer matches the rest of the SDK, and a `property` field on the last location when deciding about the activity log. The screen should follow the current SDK surface and location model. The location-settings button, the status refresh on resume and the activity-log navigation must all behave exactly as they do today.

Three spots in MainActivity need touching. First, `openLocationSettings` asks `DeviceFeatureCheck.isDeviceFeatureEnabled(DeviceTypeEnum.LOCATION)`, and when location is off it opens `DetailAppActivity` with `LocationOnFragment`. Second, the registration code and the resume path both get the SDK through `SdkManager.getManager()`. Third, the notification handling reads `lastLocation.property.isActivityLogEnabled`.

The device-state question belongs to the SDK's device manager now, so I'll ask `SdkManager.getDeviceManager().isEnabledOfType(DeviceTypeEnum.LOCATION)` with the same negation. The intent and its extras stay untouched. The accessor becomes `SdkManager.getInstance()` at both call sites. On the resume path the return value is discarded, so that call probably exists only to make sure the manager is initialised before `statusTracker.refreshStatus()` runs. I'll keep it as a bare call rather than drop it.

For the activity log, the flag sits on `lastLocation.location`. The null check on `lastLocation` stays in front of it. I'm doing targeted substitutions instead of restructuring, because the surrounding flow (the dialog callback, the tab selection) is unaffected and shouldn't shift.

Alongside this, ApiClient gains shared `membershipService` and `userService` slots. Their comments tie them to MainActivity's customer-features, last-location and user-role requests. Whether MainActivity's request code actually builds and reuses those services still needs a look; I can't assume it already does.

Tests should pin down three things. With location disabled, the location button starts the detail activity with `from_sign_in_flow` false. With location enabled, it starts nothing. The activity tab is chosen only when `isActivityLogEnabled` on the location is true and the menu contains `activity_tab`. A null last location must still skip that branch.